Tapping someone in my fans or following list should open their home page. Today that page is only a bare layout: it shows no name, avatar or follower count, and there is no way to follow the user, tip them coins, or send a friend request from it. The page should load the other user's profile, show their name, avatar, background and fan count, and offer working follow, reward and add-friend buttons. Following should mark the user as followed, and a reward should move the chosen coins from me to them. Without this, people who reach a profile have nothing they can do there.

Right now UserHomeActivity is a plain AppCompatActivity that only calls setContentView on activity_user_home. Its own comment says following, rewards, medals and works come later. So a row click in FansOrFollowActivity starts a screen that loads nothing and responds to nothing. I need the activity to take the user_uuid extra, load that user through a view model, and bind the name, avatar, VIP badge and background. The background should fall back to default_user_bg whenever the cover isn't an http URL. The follow, reward and friend actions belong in the profile page, UserInfoFragment, which I host as the single tab in the activity's ViewPager. That way the activity stays a thin header, and the profile content can be reused elsewhere.

Rewarding needs a dialog. I'll build it as a bottom sheet with preset amounts of 1, 5, 10 and 50 plus a free-entry field. Typed text wins over the radio selection. If the resulting amount is zero or less, or can't be parsed, the user gets a toast instead of a request. The dialog carries either a uid or a work id, kind and episode, so the same reward API can serve work authors later. It dismisses only on success and keeps errors visible as a toast. The friend button sends the user to ApplyAddFriendActivity when we aren't friends yet. While touching that screen I'll move it onto the current showToast and getTrimmedText extensions.

The edge cases to watch are a missing user in the loaded info, which I skip rather than crash on, and a fan count of zero. Also, pressing reward twice shouldn't stack dialogs, so the dialog shows only when it isn't already added.

The test should walk the real path end to end. It sets up one account as me and a second logged-in user, and has the second user follow me. It gives me 30 coins, logs back in as me, opens the fans list and taps the only row. Then it builds UserHomeActivity from the started intent and waits for the name 用户0011 and a fan count ending in 0. Clicking btnFollow should turn its text to 已关注 and record the follow in the backend. Opening the reward sheet from UserInfoFragment's child fragment manager, checking rb_ten_money and confirming should leave the other user with 10 coins and me with 20. Finally, btnFriend should open ApplyAddFriendActivity.